MarkerMessage4 and its sibling message classes depend on a base class, an interface, a parser type, a message-info type, a builder and a parser implementation whose names are short, unclear strings. The same is true of the dispatch method every class overrides and the static helper that registers the default instance. Nobody can tell what a class does without tracing those types. This makes the message classes hard to review and easy to get wrong. I want these types and members to have descriptive names throughout, with no change in behaviour.

MarkerMessage4 extends `yze` and implements `zam`. It keeps a volatile `PARSER` of type `zar` and overrides `a(int, Object)`, which switches on `methodToInvoke - 1`. Case 0 returns `memoizedIsInitialized` and case 2 returns a `zav` built from `DEFAULT_INSTANCE`, an empty string and null. Case 3 returns a fresh instance, case 4 a `yyy` builder and case 5 the default instance. Case 6 lazily creates a `yyz` parser under a lock on the class, with a null check on each side of the lock. The static block registers the default instance through `yze.D`. The logic is sound, but none of those names say what they are, so the code reads as noise.

Adding comments next to each use would leave the names cryptic in every other class. So I'm renaming the types and members themselves: the base class, the interface, the parser, the message-info type, the builder and the parser implementation, plus the dispatch method and the registration helper. The catch is that the override has to match the base method's new name exactly, or `@Override` stops compiling. Every subclass has to move in the same step. That covers MarkerProto, EmptyResponseProto, DuckingProto, VolumeSetProto and VolumeRequestProto, and probably more message classes I still need to check. Any callers of the old base-class methods need a look too.

Behaviour must not change. The switch cases, the `methodToInvoke - 1` offset, `memoizedIsInitialized` starting at 2 and the locked lazy parser setup all stay as they are. A test should call the dispatch method with each code. It should check the returned types, and that `DEFAULT_INSTANCE` comes back for the default-instance code. It should also check that two parser requests return the same cached object, and that parsing empty input gives a valid message.